On the interest overrides screen, if a unit is only partly typed in the unit field, for example "A/10", and the user taps to add a new override, the details screen does not open properly. Starting a new override should work whatever is in the unit field. When the text matches no unit, the new form should just preselect its first unit.

In the details activity, create mode (formMode == 1) walks the units, from either userData or societyData, and calls Long.parseLong(selectedUnitId) on each one to find the unit to preselect. The existing comment already says selectedUnitId must be numeric. Once the caller sends an empty string, which it does when the unit field is empty and, after the caller-side fix, also when the typed text matches no label, parseLong throws. The form then cannot come up with the first unit selected. I keep the rule in the loop and only short-circuit on an empty selectedUnitId, so an empty id leaves selUnitIndex at the first unit. A sentinel or a try/catch around the parse would hide other parse errors, so I'd rather not. I rewrite the comment to describe the empty case, and both loops need the same guard.

On the caller side, InterestOverride looks up unitIds by indexOf on the typed text, and a partial label gives -1. Both new-override paths need to send "" when there is no exact match. A test should type "A/10", trigger the new-override menu item, and check that the opened screen shows the first unit, "A/101".